In the gallery test, selecting a photo fires the cell's long-click semantics action directly instead of pressing it like a user. That bypasses hit-testing and gesture handling. A real, held press on the cell should select it, so the test covers what users actually do.

The select() helper in GalleryJobsTest takes the first node with an OnLongClick action and invokes that action itself. It never checks that the cell is on screen, that no window covers it, or that the pointer-input long-press detection works. The other tests are moving from invoking OnClick to screen.tap, which dispatches real DOWN and UP events at the node's centre and then settles. A long press needs the finger to stay down past the long-press timeout before it lifts, and tap can't do that today.

So tap gains a holds flag. When it is set, tap waits about 800 ms of real clock time before sending ACTION_UP. The timeout runs on the coroutines' real clock, so advancing the UP event's timestamp alone would not trigger it. The test should pin down that the held tap puts the grid into selection mode, so the header's delete and download buttons appear before the first photo cell.